The complaints screen has two problems. When a teacher opens the complaints for one student and then rotates the device, the rebuilt screen forgets which student and school it was showing. It asks for the signed-in user's complaints instead. Also, when the teacher closes an open complaint and the server's reply is not JSON, the screen fails instead of just showing nothing. The rebuilt screen should keep asking for the same student's complaints after a rotation, and a close reply that is not JSON should be ignored quietly. Tests should cover both cases.

Right now ComplaintsFragment keeps its student and school in two fields, student_id and Schoolid. Both default to "", and only the two-argument constructor sets them. When the activity is recreated after a rotation, the system rebuilds the fragment with the empty constructor. The fields come back empty, and onCreateView takes the logged-in-user branch. So a screen opened for student "5188" at school "1099" quietly switches to a different complaint list once the device turns.

The usual way to survive this is to keep the values in the fragment's arguments, because the system restores the arguments bundle on its own. I plan to have the two-argument constructor also put both strings into a bundle, as a string array under "keys", and call setArguments. A new onCreate then reads the array back into student_id and Schoolid whenever getArguments() is not null. I could have saved them in onSaveInstanceState instead, but arguments already cover the rebuild path and need no separate restore logic. The empty constructor never sets arguments, so the logged-in-user branch keeps working as before.

The second problem is in the code that handles the close-complaint reply. When new JSONObject(res) throws, it prints the stack trace and carries on into jsonobject.getString("type") with a null object. I want it to return right after logging the error, so a reply that is empty or not JSON simply shows nothing. I still need to check whether other parse sites in this fragment have the same fall-through.

In UnlinkedScreensTest I need two new pieces of coverage. The first extends the existing complaints walk. It answers complaint_details.php with a single open complaint whose complaint_id is "9", and answers updateComplaint.php with an empty body. Then it clicks the row's open button, confirms the AlertDialog through its positive button, and checks that the update request carries complaintid "9". After that it drains tasks and the main looper, so a crash from the empty reply would surface. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.

The second is a new test, studentComplaintsAfterRotation. It signs in as the teacher and shows ComplaintsFragment("5188", "1099"). It waits for the first complaint_details.php request, recreates the activity, and waits for a second request. Then it asserts that every logged request sent userid "5188" and schholid "1099". That is what pins the bug: before the fix, the second request would carry the logged-in user's values. The stub answer {"type":"0"} keeps the list-building path simple, so the test is only about which ids are sent.